Many view model classes carry numbered names that say nothing about the screen they serve. Examples are BookRepositoryViewModel2, SurveyViewModel3 and TopicViewModel2. Each should be named after the screen that uses it, so readers can tell which one backs which UI. Behaviour must not change.

PosterFragment holds a BookRepositoryViewModel2 in viewModel11. It gets it from a ViewModelProvider scoped to the fragment in initViews and then needs its repository to be non-null. That class gives each instance its own KnowledgeRepository and exposes no request status. Nothing in its name ties it to posters, and the numeric suffix hints at near-copies elsewhere. I'm renaming the class to PosterViewModel, including its constructor, and moving the file to match. Here that means updating the import, the field type, the local variable's type and the class literal passed to get().

The same rename pattern applies to the other screens. SiteSelectionActivity, ContentDiscussionControllerActivity, NotificationActivity, PathwayMessageControllerActivity, DiscussionBoardControllerActivity, DalraLinActivity and MediaReadyDialogFragment each get a view model named after themselves. I'm keeping field names such as viewModel11 so the change is only about types. Before finishing, I still need to search the rest of the project for leftover references, such as other callers or ProGuard rules. A build compiling cleanly is the main check. Beyond that, any existing screen tests should still pass with no edits beyond the type names.